The API fetch classes in app.repo, including FinancialRatioCatApiFetch, dispatch their blocking network calls through the project's own CoroutineLauncher/DispatcherType wrapper. Those calls should go through the standard kotlinx.coroutines dispatching instead, so the repository code stays readable and doesn't depend on a custom helper.

Today FinancialRatioCatApiFetch's invoke wraps the client creation and the blocking execute() call of getFinancialRatioCategories in CoroutineLauncher.runOn(DispatcherType.io). The whole invoke is a try expression returning ApiResult<*>, with the block's value as the result. The standard replacement is withContext(Dispatchers.IO). It is already a suspend function that returns the block's value, so the body, the try, and the ApiResult mapping can stay exactly as they are. Only the two imports and that one call change.

I'm doing the same swap across the sibling fetchers (SearchDataApiFetch, SecurityOverviewApiFetch, the FII/DII ones, and the ones that use the oddly named CoroutineLauncher.d with DispatcherType.b). Each should end up with a single, clear idiom. I'd rather not keep a thin wrapper around withContext, because it adds indirection and gains nothing. I still need to check whether anything else uses the launcher before anyone deletes it. With withContext, cancellation now surfaces as CancellationException inside the surrounding try. I should check whether the catch swallows it. A test should confirm that a successful response still yields ApiSuccess and that a failure or exception still yields ApiError.